The board2 content lambdas, including TitleContent, refer to the composer, their lambda base class and the unit return value only through short, unclear type names. That makes the code hard to read and maintain. They should use the real Compose and Kotlin types instead, with behavior unchanged.

Right now TitleContent extends tb.l_2, casts its first argument to u1.g_2 and returns ib.n_2.a. Every other content class in the package follows the same pattern: IconContent, CardContent, BottomBarContent, CropPreviewContent and the rest. From the way they are used, these types are probably the Kotlin lambda base, the Compose Composer and Unit. The unclear names hide that. I'll replace them with kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit.a, and keep sb.p_2 as the interface for now. Renaming that too would widen the change beyond these three types.

The logic stays the same. The check that masks the flags with 11 and compares the result to 2, together with A(), still decides between calling e() and calling ContentKt.Content with bottomBarContent. Every sibling class needs the same swap so that the types match across call sites. A test should pin that invoke still returns the Unit instance and still skips drawing when the flags match and A() returns true.